The example builder in the Example class wraps its single category relation in a fresh mutable list before passing it to setRelationList. For sample code this adds noise and an extra import. The example should hand over the relation list plainly.

Right now the Example builder creates one CategoryRelation, sets its in-property, mapping name and select fields, and then calls repo.setRelationList(new ArrayList<>(Collections.singletonList(relation))). The copy into an ArrayList makes the list mutable, but nothing in this method adds to it afterward. I can pass Collections.singletonList(relation) directly. Once I do, ArrayList is no longer used in the file, so its import goes too. Arrays, Collections and HashSet stay.

The caveat is that the singleton list is immutable. If setRelationList stores the reference and anything downstream calls add or remove on the repo's relation list, it would now throw UnsupportedOperationException. I still need to check how the repo and its consumers use that list before relying on this. A test that builds this example repo and runs it through the normal loading path should confirm that the relation list has exactly one entry with the expected mapping name and that nothing tries to mutate it.